The RTC room login reads the user's id and display name through getters named getUserId and getDisplayName on the global user info. These probably no longer match the user info object's accessors, so joining a room fails. The login should use the current names for user id and display name.

Before calling loginRtcRoomWithRoomName, joinRoom pulls the user id and display name from GlobalData.getUserInfo() through getUserId() and getDisplayName(). The user info accessors are probably now getId() and getName(), which fits the wider move toward getName-style accessors that also reaches the editor's Format enum. The old calls would then no longer compile, or would hit the wrong members. The fix is to call getId() and getName() and leave everything else in joinRoom alone: the timeout settings, setParamSettings, and storing the login result in joined so a failed login lets a later joinRoom try again.

I still need to check that getId() returns a long, or something that widens cleanly, and that getName() gives the name users should see rather than an account name. Other callers of the old getters across the project also need a look. A test should confirm that loginRtcRoomWithRoomName receives the logged-in user's id and name.